The call screen's click wiring in DialogueFragment lists its views as bare numeric resource ids. Nobody can tell which buttons those numbers are. They also break silently whenever resource ids are renumbered. The clickable controls (hang-up, mute, speaker, send, picture, camera and so on) should be declared by readable id names, so the right views reliably reach onClick.

Right now the @OnClick annotation on onClick holds 28 integer literals. Nothing in the fragment says which view each one is. These literals do not follow the R.id constants when resources are regenerated, so a number can end up pointing at the wrong view or at none, and the handler's per-view branches stop firing. I want the annotation to name the views directly. The set I can account for is 20: stop-call and open-stopcall, the open and open-down toggles, the accept-new-message row, the nickname and use-time chronometer, down, silence, mic, the two hands-free toggles, open-pic, the edit text, send, the choice/picture/camera rows, and the table layout. Mapping the unexplained numbers one by one is not possible, so I am rebuilding the list from the views the screen actually has, not carrying the 28 forward.

The binder class for DialogueFragment must agree with this list. It has to look up each of these 20 ids with findRequiredView and attach a DebouncingOnClickListener that calls target.onClick. Every id therefore has to exist in the layout, or binding throws. I still need to check that each branch inside onClick matches one of these names. A test should inflate the fragment, confirm binding succeeds, and confirm that clicking each of the 20 views reaches onClick with that view.